The attachment gallery screen no longer builds against the current shared attachment-preview and storage-size helpers. Those helpers now use a different calling style and different parameter names, so the gallery's call sites are out of step with them. Bring the gallery in line so it compiles again, while the action bar subtitle and the two bottom actions (share and cloud upload) behave exactly as before.

Right now setActionBarText in AttachmentGalleryActivity passes the attachment size to a top-level toStorageSize function together with DigitalStorageUnit.BYTES, then formats the result for the subtitle. The bottom bar builds a DualActionVariant with named arguments bottomActionClick, actionIcon, actionText, alternativeIcon and alternativeText. The helpers have probably been reworked alongside this: size conversion is now called as an extension on the size value, and DualActionVariant's parameters have been renamed to actionListener plus left and right icon and text pairs. The old calls no longer match, so the activity needs to follow.

I keep the change to the call sites only. The share icon and text go into the left slot and the upload icon with the variant2 text go into the right slot, which keeps the previous order. A shim or overload that accepts the old names would only postpone the cleanup. Other callers of these helpers probably need the same update, so I still need to check them. There is no new logic here, so compilation plus a quick check of the subtitle text and the order of the two buttons is enough.